Achievement models get packed into intent extras through a separate Achievement-specific helper. Other screens use a different converter class for the same job. Every model passed between screens should go through the one parceling library, so that wrapping and unwrapping match and the duplicate helpers can go.

Today the achievement feed adapter, when an item is tapped, builds an intent for AchievementDetailActivity. It puts the model under "extra_achievement_model" using AchievementParcelizer.wrap. The detail activity reads it back with AchievementParcelizer.unparcel, and ImageShareActivity uses the same helper's wrap and unwrap for its share model. Weather, weekly stats, social sheet and summary screens use an ActivityConverter instead. Having two bespoke wrappers is the need here: whatever wraps on one side has to unwrap on the other, and mixing helpers invites a mismatch.

The fix is to use Parcels.wrap from org.parceler here, and Parcels.unwrap on every receiving side, so all senders and receivers move together. The extra key stays "extra_achievement_model", so the detail screen keeps finding it. The model classes probably need the Parceler annotation for wrap to work at runtime, and that still needs a check. A test should start the detail activity from the feed and confirm that the unwrapped AchievementModel matches the one that was tapped.